The goods dashboard banner binding imports ViewBinding and ViewFinder from a package called binding, and it uses ViewFinder.findChildViewById to look up its five child views. The other binding classes in the project use the standard AndroidX view-binding library, or are being moved to it. This class should use that same library. Then every binding follows one convention and depends on the maintained AndroidX artifact, not on an ad hoc helper package.

ItemGoodsDashboardBannerBinding implements ViewBinding from the package binding. Its bind method looks up adLayout, adTextView, imageView, ordLayout and ordTextView through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on the first null, so only the earliest missing id gets reported. The other banner and dialog bindings are moving to ViewBindings.findChildViewById, and all of them except ItemHomeBannerBinding implement androidx.viewbinding.ViewBinding. This class should not be the one that still depends on the helper package. The fix is to change the two imports and rename each call. I keep the lookup order, the null checks and the missingId flow as they are. That way the behaviour on a missing view stays the same, and so does the reported id.

This file assigns the results without casts, unlike some of its siblings. That only compiles if the AndroidX findChildViewById is generic over the view type. I think it is, but I need to confirm it against the version of the view-binding library the module pulls in. If it isn't, I would add explicit casts the way ItemMarketBannerBinding does. The module also has to declare the view-binding dependency, which I still need to check in its build setup. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the five views still fails and names that view's id.